The settings screen's reset should put the wallpaper back to default without touching the user's own files. Today the test only covers a card image path placed straight into preferences, and it never checks whether reset leaves a user's file alone. We want a wallpaper path typed into its field to show as "壁纸：…" after 刷新. After 重置, the preference should be gone, the row should read "壁纸：默认", and the file itself should still exist.

Right now the reset test writes card_image_path as "/elsewhere/card" straight into SharedPreferences. It taps 刷新 and expects "卡片图：/elsewhere/card". After 重置 it checks that the icon is gone, the preferences are cleared and the row reads "卡片图：默认". The card image state is moving into an activity-wide holder that the home page shares with the status card. That makes the settings test the wrong place to pin the card image. Wallpaper is the path setting the user types in on this screen, so the reset check belongs there. The old check also never proved that reset keeps away from a file the app did not create. It asserted on the icon, preferences and rows, and the path did not exist.

So I create a real temp file and enter its path the way a user would. I find the wallpaper field by counting the EditText views that come before the "壁纸" label. This probably relies on the view list and the text list sharing the same order, so it needs a look if the layout changes. After 重置 the icon copy must be deleted. The typed file must survive, and own.delete() returning true proves that and cleans up as well. Neither drizzle_icon_path nor wallpaper_path should remain, and both rows should read 默认.